The migration of old search/history entries aborts whenever an old row has a null type. The code calls equals on the row's type, so a null type throws, and the per-row handler rethrows the exception. That stops the stream, and every later row is skipped too. Rows with no type should be tolerated: they should not match any category and should not halt the rest of the migration.

Today the conversion logic decides the new type and the new entity id by calling oldEntry.getType().equals(...) against CATEGORY_FEEDBACK, CATEGORY_OBJECTIVE and CATEGORY_FORM. It does this in two separate if/else chains. When an old row has a null type, the first comparison throws a NullPointerException. The surrounding stream handler logs the failure with the userId and then rethrows. Because of that rethrow, one bad row ends processing for all rows after it. The existing comment even notes that a null type throws for this reason.

The smallest fix is to flip each comparison so the constant is the receiver, as in CATEGORY_FEEDBACK.equals(oldEntry.getType()). A null type then falls through every branch, and both type and entityId stay null, their initial values. That is the same outcome as an unknown category today, so I am not inventing a new path. I keep the rethrow as it is, because real failures should still stop the stream. I only drop the sentence in the comment about null types, since it will no longer hold.

I still need to check how the code after each chain handles a null type or entityId. It probably treats it like an unknown category, but I haven't confirmed that. A test should feed a null-typed row followed by a valid row. It should assert that no exception is thrown and that the valid row is still migrated.